On the splash screen, when no categories are cached and the system-category request comes back without a response, the token check never runs. Startup then stalls instead of moving on. The token check should always run once the category load finishes, whether or not it succeeded. Separately, the splash screen's event-bus opt-out override has to follow the base activity's renamed hook.

Right now, when `categories` is null or empty, SplashActivity observes `viewModel.loadSystemCategory()` and calls `viewModel.checkToken()` only inside the `response != null` branch. That branch also starts the background thread that runs `GetSystemCategoryResponse.checkResponse`. A null response therefore skips the token check completely, and whatever comes after it never happens. I'm moving `checkToken()` ahead of the null check so it runs on every emission. The null guard stays in place to protect the thread, which does need a real response. The other option is an else branch that also calls `checkToken()`, but that duplicates the call for no gain.

The same edit renames the override from `isEventBusEnabled` to `needsEventBus`, because the base activity's hook changes name. SearchActivity gets the identical rename. A test should feed a null response from `loadSystemCategory()` and assert that `checkToken()` is still called.